The article list item view does not build: its Glide imports point at short packages such as f3, h3, q3, w3 and x3, and at a target class called c_2. The Glide library the project depends on does not provide these. The thumbnail-loading code, with its disk caching, RGB_565 decoding, cross-fade and custom target, should compile against Glide's real public API and keep working as it does now. The other article and podcast views that load thumbnails the same way need the same fix, so that the module compiles as a whole.

Right now this view loads an article thumbnail through Glide. It builds RequestOptions with a single default-thumbnail drawable and an n0 flag tied to article.position > 2. It sets a disk cache strategy of DiskCacheStrategy.a and a format of DecodeFormat.PREFER_RGB_565, applies DrawableTransitionOptions.j() as the transition, attaches a RequestListener, and delivers the result into an anonymous c_2<Drawable>. The imports for these types come from packages named f3, h3, q3, w3 and x3. Those names are unclear, and they are not where Glide puts DataSource, DecodeFormat, DiskCacheStrategy, GlideException, DrawableTransitionOptions, Target or Transition. That mismatch is the reason the file doesn't resolve.

The fix is to point each import at its real Glide location: com.bumptech.glide.load for DataSource and DecodeFormat, load.engine for DiskCacheStrategy and GlideException, load.resource.drawable for DrawableTransitionOptions, request.target for Target and CustomTarget, and request.transition for Transition. The c_2 target becomes CustomTarget<Drawable>, which has the onLoadCleared and onResourceReady shape the anonymous class already implements. The sibling views make the same mappings, and I'll keep them consistent across files. There, j_2.a becomes DiskCacheStrategy.ALL, j_2.c becomes DATA, and k_2.j() becomes withCrossFade(). So in this file DiskCacheStrategy.a maps to ALL and DrawableTransitionOptions.j() maps to withCrossFade(). The podcast helper's comment describes that transition as only adding a fade-in, which matches.

I'm deliberately scoping this to the type references and the two constant/factory names that appear in both branches, the plain-URL branch and the getThumbnailUrl branch. The builder chain still uses single-letter calls such as l, a, S0, H0, C0, k, j, m, n0, h and o. I'm not touching those here. Whether they match the RequestBuilder and RequestOptions methods the library actually exposes still needs a look before this file really compiles. The cast of the options chain to RequestOptions stays as it is.

Other files need the same treatment: the podcast binding helper, ArticleItemViewEVnE, ArticleItemViewDetailEVnE, and whatever other views reference c_2, d_2 or the h6/j6/q6/s6 packages. In those, the listener signatures have to take GlideException and DataSource, and the target callbacks have to take Transition. For verification, the first thing to pin down is that the module compiles. After that, a thumbnail load in each branch should still show the default thumbnail for an empty URL, cache to disk with the ALL strategy, decode as RGB_565, and cross-fade in when ready.